The generated DTO classes do not share one message interface. Some implement ProtoSerializable with toBytes, others SerializableMessage or NetworkSerializable with serialize and protoName, others encode and typeName. Callers cannot treat all DTOs the same way. PricingDetailsDTO and its nested classes should follow the single common contract.

PricingDetailsDTO and two nested classes currently implement ProtoSerializable and override toBytes, which returns toWireProto().encode(). Sibling files use other interface names and methods for the same purpose: serialize, encode, protoName, typeName. The common contract the project is moving to is ProtoMessage, with toByteArray for the bytes and protoTypeName for the type string. I'll import ProtoMessage under the alias ProtoSerializable. That keeps every class header in this file unchanged, which keeps the edit small and matches how the other DTOs are being moved. Then each toBytes override becomes toByteArray, and the body stays the same.

Any name-returning method in this file probably needs the same rename to protoTypeName, so I still need to check that. I also need to check callers of toBytes elsewhere, because they will no longer compile. A test should pin down that toByteArray gives exactly the wire encoding it did before, for the outer class and both nested classes.